In the flight passenger detail list, the selected title (Mr, Mrs, Ms, Mstr, Miss) is wrong when rows scroll off screen and come back. A recycled row shows another passenger's title or loses the one chosen. Each row should always show that passenger's stored title.

In the item branch of the adapter's bind code, `radioGroupTitle` gets an `OnCheckedChangeListener`. The listener reads the checked `RadioButton` and probably writes its text into `arrayTitle[pos - 1]`. Nothing resets or restores the group's checked state on bind, though. A recycled view keeps whatever radio was checked for the previous passenger, and it can even end up writing that stale title into the new passenger's slot.

The fix is to detach the listener with `setOnCheckedChangeListener(null)` before touching the group. Then I call `clearCheck()` and check the button whose text equals `arrayTitle[pos - 1]`, skipping the empty string so an unset title leaves everything cleared. Only after that do I re-attach the listener, so restoring state never fires it. Matching on button text only works if the stored values are exactly the button labels, and that still needs a check. A test should fill in titles, scroll past recycling and back, and confirm each row shows its own title while unset rows show none.